BaseController decides whether to re-run initAKSK by comparing the error code against a hard-coded string literal. Other code in the project keeps its codes elsewhere. The re-auth check should use the project's shared name for this authority-failure code, so the trigger is easy to find and cannot drift from the definition.

When a response fails, BaseController sets the data to the i18n text for retBean's error code. If that code equals the literal "220201218", it logs that permission verification failed and calls sacHttpClient.initAKSK() so later calls can succeed. The current response still reports failure. The number carries no meaning at the call site, and nothing ties it to wherever the code is defined. The same cleanup is going into ToolI18n, GlobalInterceptor and ErrorController, which are moving their literal codes and i18n keys onto the ErrorCode and I18nKey classes.

I'll import com.belsatia.common.constant.ErrorCode and compare with ErrorCode.SAM_SERVER_RESTFUL_AUTHORITY_ERROR.equals(retBean.getErrorCode()). Calling equals on the constant keeps the check null-tolerant, as the literal form did. Before relying on it, I still need to confirm the constant is a String holding exactly "220201218". A regression test should assert that this code still triggers initAKSK and that other codes do not.